The file-upload chrome client extends a wrapper base class and wrapper callback/options types rather than the Tencent X5 WebChromeClient that the browser WebView actually uses. The file chooser should hook into the X5 SDK types directly, so that picking an image from a page works reliably.

Right now FileChooserChromeClient extends BaseWebChromeClient and overrides onShowFileChooser with a ValueResultCallback<Uri[]> and BaseWebChromeClient.FileChooserOptions. The WebView it serves is com.tencent.smtt.sdk.WebView. The WebViewActivity is moving its upload callback fields and setFileUploadCallbackAboveL over to com.tencent.smtt.sdk.ValueCallback. That leaves the wrapper types mismatched with what the activity stores. The override also probably isn't hooked into what the X5 SDK dispatches. I'll extend com.tencent.smtt.sdk.WebChromeClient directly. I'll use its ValueCallback<Uri[]> and WebChromeClient.FileChooserParams in the signature so @Override binds to the SDK method. Keeping an adapter layer would only add a conversion step with no gain.

The body stays the same. It stores the callback on the activity so the result can be delivered when the chooser returns with request code 101. Whatever consumes fileUploadCallbackAboveL in the activity's result handling probably needs a look, to confirm it calls onReceiveValue, including null on cancel. A test should open a page with a file input, pick an image, and confirm the Uri reaches the page. It should also confirm that cancelling releases the callback.